On the meeting list screen, the header's ad image and divider line still show when no ad is configured, which leaves an empty image slot. Also, a refresh response that carries no news list drops the existing list, so a later use of the stored data sees it missing. The header should hide the ad area when no ad is configured, and the current news should be kept when a response brings no list.

Today onGetNewsListResp replaces mData with the incoming MeetingData outright. The rendering below already treats a null news_list as "keep the items already shown", but mData itself loses the list. Anything that later reads mData.news_list probably gets null even though items are on screen. The header branch is a plain bug. When adv_map is null or its click_url is empty, the else branch sets iv_image and line to View.VISIBLE when it should hide them, so an empty image frame and a stray divider appear.

The fix for the list is to carry the old news_list over onto the new data before assigning mData, and only when the new list is null and an earlier mData exists. That keeps the stored model in line with what is shown. I prefer this to keeping a separate list field, because the rest of the method already reads everything from mData. For the header, the else branch should use View.GONE for both views. One open question is whether the ad branch sets both views back to visible. If it doesn't, a later response that does carry an ad would leave them hidden, so that still needs a look.

A test should check two things. First, a response with no ad hides both views. Second, after a response that has a news list, a later response with a null news_list keeps the earlier list in mData.